In FormFieldUtil, the checkbox and radio group rendering branches on the group style using bare numbers: 1 means horizontal and 0 means vertical. This is hard to read. It can also drift out of sync with how FormFieldInfo defines its group styles. The comparisons should use the named group-style values from FormFieldInfo, so the intent is clear and the layout behaviour stays the same.

In both the checkbox and the radio sections, after reading `formFieldInfo.getGroupStyle()` into `gpStyle`, the code compares it to the literals 1 and 0. For horizontal (1) it builds a table from `getFieldTableArray(columns)`. For vertical (0) it builds a two-column table: the checkbox or radio width, then the rect width minus that. Any other value falls to the final else. The comments carry the meaning, but the numbers don't. If FormFieldInfo ever changes its encoding, these branches will quietly pick the wrong layout.

I'll compare against `FormFieldInfo.GroupStyle.ALIGN_HORIZONTAL` and `FormFieldInfo.GroupStyle.ALIGN_VERTICAL` instead. I'm assuming those exist as int constants holding 1 and 0; I still need to confirm that in FormFieldInfo, or behaviour would shift. The percent arrays, `setWidthPercent(100f)` in one section, `useAllAvailableWidth()` in the other, and the else fallback all stay as they are. I should also search the file for other numeric group-style comparisons. A test should pin down that a horizontal group yields the columns-based table, a vertical group yields the two-column table, and an unknown value still reaches the else branch.